When the main screen switches state again while the start-page, result or bottom-button fragment is already on screen, the app can crash or rebuild those fragments needlessly. Each state change should only update the data the visible fragments receive and leave fragments that are already attached where they are. Repeated state changes, such as repeating an action, currently make the screen unstable.

The state-switch method caches `mStartPageFragment`, `mResultFragment` and `mBottomButtonFragment`. On every call it runs `setFragmentArguments` on the cached instance and then `transaction.replace` into `R.id.layout_top` or `R.id.layout_bottom`. The first time this works. On a second call the same instance is already attached, so replacing it with itself tears it down and re-adds it. If `setFragmentArguments` calls `setArguments` on an active fragment, the framework probably throws. The bottom fragment is hit on every call, because it is refreshed for each state.

I will make the replace conditional on `!isAdded()`, so an attached fragment stays in place. I will also give the start-page and bottom-button fragments an empty `Bundle` when they are created. That way `setFragmentArguments` can probably merge new extras into `getArguments()` instead of replacing the bundle, and that helper still needs a look to confirm it writes into the existing bundle. `ResultFragment` is created without a bundle, so I need to check how the helper handles a null `getArguments()`. A fragment that is already shown may also need to re-read its arguments, such as the `extra_state` extra, to refresh. A test should call the state switch twice in a row, including the same state twice, and check that nothing crashes and the bottom fragment sees the new state.